The profile card and the app utilities' member row call our shared compose helpers with argument types the helpers do not accept today. The spacer, sized-box and state-reading helpers only take the modifier and state types they already know, and there is no helper for a row measure policy with spaced arrangement in either calling style. As a result those screens do not build. I want the helpers to accept the argument types those callers pass and do the same work, so the existing call sites compile unchanged and the layout and composer group keys stay the same.

The helpers class already does the real work. spacerThenWeight builds a spacer followed by a weight, and the existing paddedSpacer, sizedBox and getStateValue probably take the modifier, composer and state types used everywhere else. ProfileCard passes androidx.compose.ui.Modifier and androidx.compose.runtime.State values, and AppUtils passes a ui.ModifierCompanion with an int size. It also uses androidx.compose.runtime.Composer and expects a row measure policy. None of these match the current signatures, so the calls do not resolve.

I would rather add thin overloads that forward to the existing logic than rewrite the call sites. The call sites are many and scattered, and their types come from the imports those files use. For each overload I keep the same order of effects. sizedBox emits the spacer of height size through c_2.f and then starts the replace group with key. getStateValue closes with r(value), opens V(key), and only then reads state.getValue(). For the two row-policy helpers, the replace group opens before the policy is built with spacedBy(spacing) and the given alignment. The paddedSpacer overload wraps spacerThenWeight's result in ui.Modifier.of, so the caller gets the modifier type it expects. paddedColumnStart simply delegates to paddedSpacer.

One edge case still needs a look. paddedColumnStart hands an int size, a ModifierCompanion and a runtime.Composer on to paddedSpacer. Java widens int to float without trouble, but I need to confirm which overload resolves, and that the companion and composer types really convert to the parameter types. ProfileCard also changes its imports to the layout and lambdas packages. A test should pin down the order of composer calls for each overload, since a swapped group start and spacer emission would break slot matching. It should also check that the spacing value reaches the arrangement unchanged.